The My Files create/edit fragment builds its "manage access" tooltip, shows it from the info button, and launches attachment handling through calls with opaque names such as `a_2`, `k1`, `h1`, `b` and `Dispatchers.c()`. Nobody can tell from reading it what the tooltip looks like, where it appears, or which thread attachment handling runs on. That makes the screen hard to review or change safely. I want this code written against the balloon and coroutines libraries' readable public API, matching the other balloon screens, with the tooltip and attachment behaviour left exactly as it is today.

Today the `toolTip` lazy property calls `Balloon.a_2(requireContext())` and then a run of single-letter setters: a string, a boolean, a gravity, three 8s, a 4, a 0.55 ratio, a colour, `Int.MIN_VALUE`, an arrow enum, a position-rule enum, another boolean and the view lifecycle owner. It finishes with `.a()`. The click listener on `manageAccessInfoButton` shows the balloon through `anchor.b(toolTip)`, imported from `p7.b`. `handleAttachmentsIntent` launches on `Dispatchers.c()`. None of these names says what it does, so I have to pin down each one before renaming it.

I can't carry over letter-to-meaning mappings from the other balloon builders. The letters differ between call sites: the text is `k1` here but `o1` in the limit-info balloon. So I match each call by its argument type and its place in the chain. The string is the text. The boolean right after it is text-is-HTML. Then come text gravity, horizontal, bottom and top padding of 8, margin 4, width ratio 0.55, background colour, and height `Int.MIN_VALUE`, which I keep exactly as passed. Next are `ArrowOrientation.LEFT` and `ArrowPositionRules.ALIGN_ANCHOR`. The trailing boolean is dismiss-when-clicked, then the lifecycle owner, and `build()` ends it. I still need to check the three padding calls in particular, because a swapped side would quietly change the layout.

Showing the balloon becomes `showAlignRight`. That fits a left-pointing arrow, with the balloon sitting to the right of the button and pointing back at it. The coroutine dispatcher becomes `Dispatchers.Main`, since `c()` most likely resolves to the main dispatcher. I'll confirm that before committing, because picking IO or Default by mistake would move the UI work that follows `generateAttachedFilesFromFileSelect` off the main thread. I'm keeping the `apply { … }.build()` block shape rather than switching to the fluent chain the other balloon files use. That keeps the edit to renames only.

Tests should check several things. The built tooltip should carry the tooltip string as HTML, a left arrow aligned to the anchor, and dismiss-on-click, and it should be tied to the view lifecycle. Tapping the info button should show it aligned to the right of the anchor. Attachment handling should still run on the main dispatcher.